The data-binding implementation classes compare and notify variable ids using bare integer literals, such as 73 for the share view model. When the generated id table changes, these numbers silently point at the wrong variable. Then setVariable rejects the real id and observers hear about the wrong property. The binding classes should refer to each variable by its named id so they stay correct when ids are renumbered.

Today setVariable in this share bottom-sheet binding accepts only the literal 73. It casts the value to ShareViewModel and calls setShareViewModel, and every other id returns false. The setter also calls notifyPropertyChanged(73) before requestRebind. Nothing ties 73 to shareViewModel except convention. If the BR class assigns a different number, the dispatch and the notification both break with no compile error. The fix is to import the app's BR class and use BR.shareViewModel in both places. I'll also update the nearby comments so they no longer cite the raw number.

I prefer the BR constant over keeping the literal with a comment. Only the constant follows renumbering, and the compiler checks that the name exists. The same pattern holds in the sw600dp variant and in other bindings: account management, episode items, email verification and webtoon items. All of them need the same edit, each with its own field name. One comment in the account management file still says "id 2" and probably needs a look. A test should check that setVariable(BR.shareViewModel, model) returns true and sets the model. It should check that an unrelated id returns false. It should also check that observers get BR.shareViewModel.